The channel, VOD and series DAOs still carry per-category listing and count queries. Category listings should now come from the cached JSON, which is keyed by category name, so these queries are probably dead weight. Drop them so each DAO only exposes what the app actually reads.

Right now ChannelDao_Impl implements getByCategory, which runs "SELECT * FROM channels WHERE categoryId = ? ORDER BY num, name", and getCountByCategory, a COUNT over the same filter. VodDao_Impl and SeriesDao_Impl have paged versions with LIMIT/OFFSET. The web bridge is moving to json_cache lookups: it resolves the page's category id to a category name and falls back to the raw id string when no match exists. That should leave these queries without callers. I could keep them as a fallback path, but two parallel ways of listing a category would drift apart. Removing them is cleaner.

The implementations and their interface declarations must go together, or ChannelDao_Impl stops compiling. The same holds for the VOD and series DAOs. Before deleting, I still need to search the project for any remaining caller of getByCategory or getCountByCategory, since a missed one would break the build. The Companion class and the other queries stay untouched. A test should confirm that the project builds and that a category listing requested through the bridge still returns items for a known category id. It should also cover an id with no matching category.